The three-wheel picker dialog names its wheel values deviceNumber, value2 and value3, both in its setValues method and in its WheelListener callback. These names suggest the dialog only serves device selection and do not say which wheel is which. The parameters should instead be named by wheel position, so the dialog reads as a general-purpose picker.

WheelPickerDialog passes three ints straight through to WheelPicker.setValues and reports three ints back through WheelListener.onWheelsPicked. The first is called deviceNumber and the other two are just value2 and value3. That ties a reusable widget to one use case and leaves callers guessing about order. The dialog knows nothing about devices, and the only thing that stays true for every caller is the position of each wheel. So I'll rename the parameters to left, middle and right in both setValues and the interface method.

This is a rename only. Parameter order, types and behaviour stay the same, and names in a Java interface method do not bind implementers, so current listeners still compile. I should still check the implementers and probably rename their parameters to match. WheelPicker.setValues may also use the old names and likely deserves the same treatment. No behavioural test is needed, and a successful build is enough.